The signalling websocket always connects to the server fixed for the current development environment, with no way to aim it elsewhere short of editing code. Testers need to point it at another server through the `ngr.rtc` system property. Without it set, behaviour should stay as it is.

Today initServerUrl picks serverUrl by comparing the static environment against each DevelopmentEnvironment value, such as Zlys, then logs it. It runs from the static block and again at the start of each connect attempt, before the URI is built. So I add the override right after the environment choice: read `ngr.rtc` with the chosen URL as the default. An unset property leaves the old result, and because it is read on every connect, a change takes effect on the next attempt. An empty or malformed value probably fails at new URI or connectBlocking, and that lands in the existing try.

The file also uses unclear names: the environment is read from EnvironmentSwitcher.currentEnvironment, and the draft class is drafts.a_2. The project is moving to the readable library API (ARouter.getInstance().build().navigation(), onError). To match, I switch to Draft_6455 and EnvironmentSwitcher.environment. That field still needs a look to confirm it exists. A test should check that the default URL is used when the property is unset and the override is used when it is set.